Opening the My Apps screen with nobody signed in crashes the app instead of just showing the empty screen. Leaving the screen also keeps it listening to the user's OwnApps data, so later database changes still update views that are already gone. Both should behave cleanly.

Right now onCreateView in MyAppsFragment calls currentUser.getUid() straight after FirebaseAuth.getInstance().getCurrentUser(), so a null user throws before the view is returned. fetchAllApp also registers a ValueEventListener on Users/<uid>/OwnApps and discards it. Nothing removes it, so the listener outlives the view and keeps touching the recycler view and the empty-state views after navigation. I guard the database, loading dialog and fetch setup behind a null check on currentUser. I keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. I use onDestroyView and not onDestroy because the listener drives view state. When nobody is signed in the field stays null, so the removal needs its own null guard.

The add button probably has its own "User not authenticated." toast path, which is worth a look. Tests should pin two things. Opening My Apps signed out must not crash, and clicking add must show that toast and open no dialog. After navigating home, a write to OwnApps must leave the old list's visibility untouched.